MyFindsCache listeners can break when the listener list changes while notifications are going out, for example when a listener registers or unregisters from inside a callback or from another thread. Every registered listener should get its events reliably, such as onRemove, without the notification pass failing partway.

Right now `listeners` is a `Collections.synchronizedList` around an `ArrayList`. That list only guards single calls. Walking over it is unsafe unless the caller holds the list's own lock. There is also a separate `listenersSyncObj`, and I need to check what it actually guards. If a listener adds or removes a listener while it is handling `onRemove`, the walk can probably fail with a ConcurrentModificationException, even on one thread. Holding a lock while calling out to listeners would also invite deadlocks.

I am switching to a `CopyOnWriteArrayList`. Listeners are registered rarely and walked over on every event, so copying on write costs little. Each walk then sees a fixed snapshot. A listener removed mid-pass may still get the current event, which is acceptable. Copying the list under a lock before each dispatch would also work, but it adds code at every call site. One catch: `CopyOnWriteArrayList` iterators do not support `remove()`. `Iterator` is imported here, so I need to check that no code removes listeners through an iterator. I also need to decide whether `listenersSyncObj` still has a job. A test should check that a listener gets `onRemove` both for a cached item and for a key the cache does not hold.